In SlideTransition, the constructor argument and field called `direction` do not pick a direction at all. They choose the easing curve. The slide side already has its own parameter, so the name misleads readers and callers. Rename it so the code says what the value controls.

Today SlideTransition takes `side` and `direction`. In easedOffset, the switch on `direction` chooses between the startOffsets table (case 1), the endOffsets table (case 2), or linear motion for any other value. The comment above the method already describes it that way. Where the slide comes from is held in `side`. So `direction` is a misnomer that invites callers to pass something side-like. I'm renaming the field, the constructor parameter and the inline example comment to `easing`. The values stay the same (1, 2, otherwise linear), so callers keep working without any change.

I considered splitting easing into separate classes or named constants. That would be a larger API change for what is a naming problem, so I'm keeping the int. In the related container class I'm doing the same kind of cleanup: `defaultChild` becomes `previousChild` to match its Javadoc, and the constructor's `x, y` become `width, height`. There is no behaviour change. A test only needs to confirm that easing 1 and 2 still follow their tables and that other values stay linear.